The health-records test scrolls the history list to whichever row it wants before clicking it. That hides a real problem: if the list gets no height on screen, the test still passes. The test should click rows exactly as a user sees them, unscrolled, and fail when the history has no room or a row is not actually visible.

Today the `row` helper calls `setSelection(position)`, idles, and returns the child at `position - getFirstVisiblePosition()`. Forcing the selection scrolls the list, so any row can be reached even when the layout gives the list little or no space. The test therefore cannot catch a history list that is collapsed, for example one squeezed to zero height under the blurred background. Other files probably change so that the list really is laid out with space, and the test should hold that in place.

I am dropping the scroll. `row` will take the child as the screen lays it out and assert that it exists and that `getGlobalVisibleRect` reports it as visible. I am not going to add a scroll-then-check step, because scrolling is exactly what covered the problem up. Before the first click I will idle so layout completes, then assert that `list.getHeight() > 0` so a collapsed list fails with a clear message. Any other callers of `row` still need a check: they may depend on the old scrolling, and rows further down might not be on screen at first.